Sending feedback from the record pen feedback screen never shows the success message, and the screen does not close afterwards. The activity's result handler probably no longer matches the callback the base class now delivers. A successful submission should confirm to the user and close the screen.

Today RecordPenFeedbackActivity sends feedback with request code 1294 through presenter.userFeedback and expects a method called onFeedbackResult to see that code, show R.string.feedback_success and close the screen. Other screens, such as TransferRecordActivity and ConsumeRecordFragment, are moving their handlers onto a common onSuccess callback, with onFailed and onListSuccess for the other cases. So the base class probably delivers results through onSuccess now, and an override under the old name would no longer be reached. The fix is to rename the override to onSuccess, keep the super call, and update the comment at the submit call that names the handler. I keep the handler name in line with the rest of the project and do not add a separate routing path.

The 1294 check stays as it is, so other request codes still go only to the base class. I still need to check that BaseActivity declares onSuccess with this signature, so the @Override compiles, and that no other code still calls onFeedbackResult. A Robolectric test should submit feedback, let the stub server answer, and assert that the success toast appears and the activity finishes.